The floor plan test class covers placing and dragging devices on a sketch, but nothing checks what happens once the sketch screen talks to a live mini server. Nothing confirms that the connection indicator turns green, that a hex value read from the bus reaches the summary thumb as a percentage, that pressing a lamp button writes to its group address, or that the location popup follows pushed state changes. Nothing checks either that the drawer's sketch list opens a different sketch. Tests are wanted for both flows so later regressions in live-link behaviour and sketch navigation get caught.

The existing floor plan tests build the demo database, open a sketch, and drive drag events on the container, checking positions and visibility of lamps. They exercise layout only. The server-backed path, and the menu that lists sketches, have no coverage. I want two new tests in the same class, reusing the helpers it already relies on: Home.demoDb, sketch(), Home.waitFor, Home.text, Home.shown, and the thumb lookup on llContainer.

For the live link I start Home.miniServer and seed "21/0/1" with "66" before the sketch opens, so the first read hits a known value. Since the server runs asynchronously, every assertion goes through Home.waitFor rather than a direct check. First the imgConnStatus drawable must come from bullet_ball_glass_green_16, checked through the shadow's created-from resource id, because the image view is the only visible sign of connection. Then the summary thumb must read "% 40", which pins the hex decoding: 0x66 is 102 of 255, about 40 percent. That catches a decimal misparse or a wrong scale. Clicking btnLampOff on the light thumb must produce "01" written to "20/0/1". That value looks odd for an "off" button, so I should confirm the mapping in the demo data instead of assuming it. Next I open the location popup through btnLocation and take the latest dialog's decor view. Pushing "00" and then "01" on "20/0/2" should swap which of btnLampOff and btnLampOn is shown. This proves the popup subscribes to updates rather than drawing a snapshot once. I need an ImageView import for the status cast.

For the drawer I insert a second, non-main sketch "Bahçe" with OrderNo 2 into the sketches table. Then I open the menu, idle so the GridView lays out its children, and click position 1. The next started activity, once started, must show "Bahçe" in tvPageTitle. That pins both the list order and the intent extras that carry the sketch id.